The FinTS kernel tasks override the same base callbacks, but each task gives them different, often meaningless names: f/g/h here, onCallback/cleanup/onResult elsewhere, onTaskResult in another. The continuation parameter type also varies between tasks. Each override should carry one consistent, descriptive name for callback handling, cancellation and result processing, with one continuation type, so the task family is readable and stays consistent.

In this depot turnover task the three overrides are named f, g and h. f takes CFCallbackData and a ResultContinuation. It looks up the account through depotRepository.getAccount(accountId) and returns early when the account is null. g is intentionally empty. h validates the TaskResult and the map before it stores transactions. The sibling tasks implement the same hooks under onCallback/cleanup/onResult or onTaskResult. RefreshAllAccessParameterFintsKernelTask and UpdateBpdTask take an ar3 parameter, and DeviceRegistrationTask takes a TaskCallback. I am settling on handleCallback, cancel and processResult with SafeContinuation throughout. I am renaming rather than adding adapter methods, because the base contract should have a single set of names. TanSegmentHandler now extends FintsTaskBase, and its final empty hook becomes cancel.

Since these are @Override methods, every subclass has to rename them together with the base declaration. Any super call such as super.processResult also needs updating, or compilation fails. In this file the suspending code that calls requestTan also creates the continuation, so that site has to switch to SafeContinuation as well. It still calls getOrThrow, and I should check that SafeContinuation offers that method. I also need to look for other callers of the old names, probably in the task runner. A test should confirm that handleCallback on a missing account returns without resuming the continuation, that cancel does nothing, and that processResult still rejects null arguments.